The codebase carries lint noise that hides real warnings. In MainActivity there are redundant casts on findViewById results, and there is a bare call to Environment.getExternalStorageDirectory().getAbsolutePath() whose result is never used. Similar leftovers exist in the other activities and adapters. The goal is to clean these up without changing any behaviour, so that meaningful warnings stand out again.

In MainActivity, nativeAdCard gets its view through an explicit (CardView) cast on findViewById. The image-mode dialog's selectMulti and selectSingle buttons get theirs through (Button) casts on dialog.findViewById. Newer SDKs declare findViewById generically, so these casts are probably redundant: the target type is inferred from the assignment. The bare call to Environment.getExternalStorageDirectory().getAbsolutePath() computes a string and throws it away. That only adds a deprecated-API warning. I'll drop the casts and delete that statement. I'm not putting in a local variable or any other replacement, since nothing reads that value.

The same pattern runs through the sibling files, so I'll apply it there too. That covers the cast removals in MyCreationSelectionActivity, prosus, My_Creation and arch_adapter. It also covers the String.valueOf round-trips in arch_adapter's size formatting and file lookup, and the throwaway locals in CompressorActivity. The removed Environment call has no side effect the rest of MainActivity relies on, as far as I can tell. The Google Photos check and its non-cancellable dialog stay exactly as they are. The inferred type gets the same runtime check as the removed cast did, so a build plus a quick launch is enough to confirm. The main screen, the native ad card and both image-mode buttons should still bind and respond to clicks.